The category screen is hard to maintain because it talks to the JSON library, the support action bar and the analytics agent through short, unclear names like `com.a.a.ab`, `g().b(true)` and `com.b.a.b_2.a`. Nobody can tell what a call does without looking it up. The screen's code should read in terms of the real library types and methods: a JSON object, the action bar setup, and the analytics event call. This should match how the other list and detail screens are being brought in line. Nothing the user sees should change.

Right now the category screen keeps its Retrofit request and callback typed as `Call<com.a.a.ab>` and `Callback<com.a.a.ab>`. It parses the cached category string with `new com.a.a.ad().a(catCache).k()` and hands the result to `displayCategories`. It sets up the toolbar with `a(toolbar)` followed by `g().b(true)`, `g().c(false)` and `g().a(R.drawable.ic_back_nor)`. The home-button handler logs its event through `com.b.a.b_2.a`. These appear to be a JSON object, a JSON parser, `setSupportActionBar` with the display-home-as-up, show-title and home-indicator setters, and an analytics `onEvent` call. The names themselves say none of that, which is the whole problem.

I will switch each reference to the descriptive equivalent and leave the behaviour as it is. That means Gson's `JsonObject` and `JsonParser().parse(...).getAsJsonObject()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, and `StatsAgent.onEvent(this, "back", params)`. The file already writes these types fully qualified inside the member declarations. I will keep that style rather than adding imports, so this file matches the sibling activities getting the same treatment: the manga list, author list, history and detail screens.

The type has to change everywhere at once to compile. That covers the fields, the `access$5000` accessor the callback uses, and the `displayCategories` parameter. Outside this file, `RetrofitHelper.Api`'s category method and `MangaSyncHelper.parseCategories` need to declare the same JSON type; I still need to check them. The cache path keeps its shape: parsing happens inside the existing try, so a missing or malformed cache still lands in the catch. When parsing succeeds, the cached categories are shown and the network call is still enqueued. `displayCategories` still hides loading first and leaves the current list alone when the parsed list is null or empty.

A test should pin down four things. The toolbar shows the back indicator and no title. A valid cached category payload renders before the network reply arrives. An empty reply clears the spinner but keeps the cached categories. Pressing home records a "back" event with `back_button` set to "back" and then finishes the activity.